The account SDK reads its init provider straight from a property on AccountSDKInit in several places, such as where BaseAccountService builds its fallback failure message. Access should go through a single accessor, so the SDK has one well-defined way to get the configured provider instead of touching the backing field directly. All failure-message behaviour must stay as it is.

BaseAccountService pulls the generic failure text from AccountSDKInit.accountInitProvider.getFailureCommonMessage() in four spots. Two are the network-error and error-code failure paths, which also set logModel.returnCode and result = "failed" and report the log. The third is the success path where resultData.message is empty; per the existing comment, the fallback is applied even when returnCode is 0. The fourth wraps the message with ServiceErrorUtil.formatError(returnCode, …). AccountSDKInit is changing so the provider is exposed through getAccountInitProvider() rather than the property. That probably centralizes initialization or null handling, but what the accessor does internally still needs a look. Since the property access stops being the supported route, every caller here has to switch.

I'm making a mechanical swap at the four call sites and leaving the surrounding logic alone. That means the empty-message checks, the formatError wrapping and the logging order all stay the same. Other call sites of accountInitProvider elsewhere in the SDK probably need the same update, so I'll search for them. A test should confirm that an empty message on a returned result still receives the provider's failure text, both with and without formatError.